The test helper that reads the texts on screen crashes whenever a page has not yet been laid out. In that case the host view is zero-sized, and creating the bitmap fails. A page that is still loading shows nothing, so the helper should return an empty list for it.

The helper first idles the main looper by one frame delay. It then takes the first child of the content view as a ComposeHostView and draws its host onto a Canvas. That Canvas wraps a Bitmap sized to the host's width and height. After drawing, it collects texts from the root. If either dimension is zero, Bitmap.createBitmap throws. This probably happens when the app's background loop has moved to a page that has no content or size yet. A test polling for texts then dies instead of seeing "nothing shown yet".

I'll guard on width or height being zero and return an empty ArrayList, because an unmeasured page has no visible text. I won't force a layout or fake a size. Either would report texts the user can't see. Callers that wait for text will keep looping, and related tests elsewhere now tolerate this asynchronous progress too. A test should check that a zero-sized host returns an empty list without throwing.